The YouTube channel list screen, where a user picks which channels a home element shows, is still written against unclear internal types and numbered callback classes instead of the standard Compose, Kotlin and navigation types that the other screens are moving to. It no longer fits the shared screen contract and is hard to follow or check. It should build on the standard types and keep its current behaviour: back, save, and per-channel switches. The view model should also learn which home element is being configured from the home element id navigation argument.

Right now every composable in this screen takes a `pp1` composer, and all but `Content` cast it to `xp1`. It opens groups with `i0`, decides whether to skip with `W(changed & 1, (changed & 19) != 18)`, skips with `Z()`, and closes with `v()`, which returns a `qs7` whose `d` field gets a `ChannelListRestart` or `ComposableRestart` object. Remembered values are read through a static `com.zenvemex.android_base.R()` call rather than from the composer, and written back with `q0`. The behaviour lives in numbered classes such as `ChannelSwitchCallback(24..29)`, `ChannelListLambdas`, `ActionCallback(function1, 12)` and `TopBarActionsLambda(17, ...)`, so nothing in this file says which field each switch reads or which event each button sends. The rest of the codebase, including the screens next to this one, now uses `Composer`, `Function1`, `Function0` and `NavBackStackEntry`. The `Screen` interface probably changes the same way, so this file has to follow.

I'll convert it in place rather than wrap the old types, because wrapping would keep the unreadable callbacks. Each numbered callback becomes an inline lambda that says what it does. The list reads `account.accountId` as key, `channel.name`, `channel.nickname`, `account.isSubscribed` as the checked state, and `!account.isRequired`, which is probably the enabled flag, plus `channel.profileImage`. The switch callback sends a `ChannelChangedEvent` with the checked value, the item and the full `channelsState.channels` list. The back button sends `ChannelListBackEvent`, and the save action goes through `ConfigSaveAction` with `changesMade` and sends `SubmitEvent2(homeElementId, channels)`. A small private helper keeps the "invoke onAction, return Unit" pattern from repeating. Restart scopes become `updateScope` lambdas that call the same function again with `updateChangedFlags(i | 1)`.

The skip test becomes `(changed & 19) != 18 || !getSkipping()`. Because 19 includes bit 0, a forced recompose still runs the body, which matches what the old `W` call was given. I keep the bit layout unchanged: 4 or 2 for the state, 32 or 16 for the callback. Scaffold still probes an argument only when the caller left its two bits at zero. The callbacks that capture nothing are built only when the slot is empty. The switch callback is rebuilt when `channelsState` changes or the onAction bits equal 32. The back callback is rebuilt when function1 is marked changed.

`viewModel` changes the most. Today it resolves an activity with `requireActivity`, builds a `ViewModelSetup`, and runs `setup.invoke(created)` on the new model. I want the back stack entry itself to act as the owner, bracketed by `startReplaceGroup` and `endReplaceGroup`. After that, a remembered callback, keyed on the view model instance, receives the parsed `NavArguments` and forwards `homeElementId` to the model as a selection event. That replaces the opaque setup step with something that states which argument matters. The null fallback to `r12.b` for extras stays. Names like `ot1.f`, `r4d.d`, `unc.c`, `h7c.c`, `vu7.a` and `op1.a` are unclear, and I'm leaving them alone for now.

Other code has to agree with this. The `Screen` interface, `AppSwitchColumn`, `AppBasicTopBar_FHprtrg`, `AppScaffold_3IgeMak`, `ConfigSaveAction` and the `NavArguments` helper all need a look to confirm their parameter types and order. The state and event classes also need to expose the fields I read.

A test should check each of these. Toggling a switch sends one changed event carrying the checked value, that channel and the whole list. Back sends the back event. Save is enabled only when `changesMade` is true, and it submits the home element id with the current channels. Required accounts cannot be switched off. Opening the screen with a `homeElementId` argument delivers it to the view model, and a recomposition with the same model does not send it again.